The activity's field holding its `PlayerControls` is called `volumePanel`. That name is misleading. The object does much more than volume: it shows playback progress and the track title, switches the play/pause icon, toggles single-loop, hides the list button, and casts to a device. Anyone reading the broadcast receiver, the handler, or the shake callback is pushed toward the wrong mental model. The field should be named for what it is, and behaviour should not change.

The activity's `PlayerControls` instance lives in a package-visible field named `volumePanel`. Helper classes reach it through the activity reference. In this receiver, each play-state case (0 through 3) calls `updateProgress` and `setPlayPauseIcon` on it. Elsewhere it gets `setSingleLoop`, `setListButtonVisible`, `setVolumeMax`, `onVolumeChanged`, `setVolume` and `castToDevice`. Only a few of those are about volume, so the name misleads readers about the object's job. I want the field name to match its type, so I'm going with `controls`.

This is a pure rename, and no logic should move. In each case of this receiver, the `mediaProxy` activate/deactivate calls, the `duration` fallback to `getDuration()`, the arguments passed to `updateProgress`, the play/pause flag and the unsupported-format toast all stay exactly as they are. Only the receiver of those calls changes.

The field is not private, so every access has to follow the rename or the build breaks. That covers:
- the declaration and construction in the activity, plus its uses in `onUpdate` and the volume key handling;
- the `msg.what` 256 branch in the handler, which passes a null title;
- the shake callback.

I could have renamed the `PlayerControls` type toward "volume" instead, but the type name is already the accurate one, so the field should follow it. I'd also still search the project for any remaining `volumePanel` references, such as layouts or other helpers, to confirm none are left.

There is no new behaviour, so no new test is needed; a clean compile is the main check. A quick manual pass is still worthwhile:
- play, pause and stop update the icon and progress;
- an unsupported file shows the toast;
- the volume keys still adjust the panel;
- a shake with `shakeEnabled` on still casts.